Local in-app broadcasts still go through the project's own `broadcast.LocalBroadcast` helper. Call sites even disagree on whether to call `send` or `sendBroadcast`. All senders, starting with the friend-selection dialog's "wallet_friend_selected" event, should use the standard AndroidX local broadcast manager, so that every sender and receiver shares one well-known delivery path.

Right now, when a friend is picked in `FriendSearchDialog`, it builds a "wallet_friend_selected" intent with the god and hero names. It sends that intent through `LocalBroadcast.getInstance(getActivity()).sendBroadcast(i)` and then dismisses itself. Other classes send through the same helper, but some call `send` and others call `sendBroadcast`. That mix suggests the wrapper's API drifted over time. I am replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling its `sendBroadcast`. Keeping the wrapper and only tidying its method names would still leave a private layer that receivers have to match. Since delivery only works when sender and receiver use the same manager instance, the move has to be made together across files.

In this dialog I keep the activity as the context argument, as it is today. As far as I know, the AndroidX manager is keyed to the application context, so that should be fine. The remaining work is to check that whoever registers for "wallet_friend_selected" also uses `LocalBroadcastManager`, and that the androidx.localbroadcastmanager dependency is present in the build. A test should confirm that selecting a friend delivers an intent carrying both "godname" and "heroname" to a receiver registered through `LocalBroadcastManager`.